When the profile verification in the hamburger menu returns any status other than success, the screen stays on the loading state indefinitely and the user is stuck. Whatever the verification outcome, the menu should leave Loading and show its content with the matches list.

Right now the VerifyProfile branch of HamburgerMenuViewModel sets HamburgerMenuState.Loading at once, then launches on the IO dispatcher and requests verification with the value from getViewProfileName. On a SUCCESS status it fetches hamburgerMenuUseCase.getMatchesList() and moves to Content. The else branch of the when does nothing, so every non-success status leaves the state at Loading with nothing left to move it on. That is the cause of the hang.

The smallest fix is to make the else branch also fetch the matches list and set Content. I'm keeping the SUCCESS branch as is and not merging it, because it may later need different handling. Non-success verification shouldn't block access to matches. The class doc comment and the inline comment both say non-success stays Loading, so I'll update them to match the new behaviour. A test should pin down that a non-success verification status still ends in Content with the use case's matches, and that SUCCESS behaves as before.